Activity request codes are scattered as bare integers, such as 38 for the client screen, across many activities. Each launch has to match its result handler by hand. The codes should come from one shared definition so launches and handlers cannot drift apart or collide silently.

In RentacarSignature, the client screen is started with startActivityForResult(intent, 38). onActivityResult checks for requestCode == 38 with RESULT_OK to clear clients and pick up the returned client_id. The literal appears twice in this file and again in the other signature activities. Nothing ties the two sides together. Only the number's position in two places says they belong to each other, and a mistyped value would just drop the result without any error.

Globals already carries flags such as CODE_DATE_SELECTOR_FLAG, so I'll use Globals.CODE_CLIENTES and similar named codes there instead of a per-class constant. The same names then serve every activity that talks to the client screen. The value must stay 38, or at least equal on both sides, so existing behaviour holds. The client_id handling stays as it is. I also need to check that none of the newly named codes share a value with another code handled in the same activity. A test should confirm that returning RESULT_OK from the client screen still resets the list and preselects the returned client.